Several UI tests check that a server reply arriving after a screen has closed is dropped, and each one repeats the same fiddly steps by hand: hold replies, open the screen, close it, release replies, settle. I want a single way to express this scenario, so the tests stay short and consistent.

Right now `messageRepliesAfterTheScreenClosedAreDropped` sets `driver.server.held` to a fresh `CountDownLatch(1)`, launches `MsglistActivity`, destroys it, counts the latch down, calls `driver.settle()`, and then asserts the activity is destroyed. The profile and waybill tests repeat this sequence, and the driver test repeats most of it. Because every test wires up the latch by hand, it is easy to forget a step or get the order wrong. I will add `closeBeforeReplies(Class)` on the driver. It holds replies, launches the activity, destroys it, releases the replies, settles, and returns the activity so callers can still check `isDestroyed()`.

With that in place, this test no longer needs the `CountDownLatch` import. The `failStatus = 500` setup stays in the test, before the call. The driver test counts its own latch down first and then calls the helper, so the helper probably has to install a new latch of its own instead of reusing one already set. The test should still show that the screen ends up destroyed and that the late reply has no effect.